The web view's flag for "page finished loading" is called pendingLoad. It is false while a page loads and true once it has finished, which is the opposite of what the name says. Rename it so its meaning matches its behaviour, and keep the timeout logic working exactly as it does now.

Today MyWebView keeps a public boolean, pendingLoad, that starts false. ProgressWebViewClient sets it to false at the start of a page load and to true in onPageFinished. PageTimeoutHandler, on message 14, loads the error page only when the flag is false and getProgress() is below 100. So the value actually means "the page has loaded". The name says the reverse, and the comments already have to explain that the flag is cleared at start. I rename it to loaded and leave its value and every place that reads or writes it unchanged. I don't flip the stored value to fit the old name, because that would mean inverting the logic at each use and could introduce bugs. A plain rename keeps the behaviour identical.

Every reference has to change together: the field in MyWebView, both assignments in ProgressWebViewClient, and the check in PageTimeoutHandler. I still need to search the project for any other reader. A test should confirm that the timeout still shows the error page only when onPageFinished has not run and progress is below 100.